DataManager has built up many duplicate names for the same lookups and managers: several getters for the project, the settings and the result stores, and getGage, getGages, getPairedData and getPairedDataTable beside the find… forms. Callers pick names at random, so the API is hard to learn and harder to change. The aliases are to be dropped and only one name kept for each lookup. The reservoir editor panel, like every other caller, must keep compiling and behave exactly as before, using the remaining DataManager names and the current model and listener methods.

Today the reservoir editor reaches DataManager through the alias layer. It gets the gage manager with getGageManager and fills its combo boxes from getGages and getPairedData. The description maps use getGage and getPairedDataTable, and the warning-on-method-change flag is read from getOptions. Every one of those aliases only forwards to a canonical method, such as findTimeSeriesGage, findTimeSeriesGages or getTimeSeriesGageManager. Once the aliases go, the panel stops compiling. The fix is to call the canonical names directly. Adding local wrappers in the panel would only rebuild the clutter that is being taken out.

The DataManager calls map one to one. getGageManager becomes getTimeSeriesGageManager and getGages becomes findTimeSeriesGages. getGage becomes findTimeSeriesGage, getPairedData becomes findPairedDatas, and getPairedDataTable becomes findPairedDataTable. The program-settings getter the panel relies on is getModel, so isDisplayWarningChangingMethods is read from DataManager.getModel() in the routing, sediment and water-quality method-change paths. Since each alias only delegated, the combo contents, the description tooltips and the confirm dialogs should all stay as they are.

The same pass brings the panel in line with the current model and listener methods it depends on. The listener teardown in release, replaceRouteEditor and applyChanges now calls detach on the sediment, route-editor and storage listeners, and dispose on the route and tailwater listeners. The tailwater fixed stage is set through setFixedStageText, still from the raw field text, so parsing stays in the tailwater object.

The specified-outflow accessors take the most care. The gage name now comes from validateTables, max release from getObservedElevationSeries, and max capacity from getResidualElevationSeries. The setters are setElevationFromString, setOutflowFromString and setStorageFromString. These names are unclear for what they hold, so I need to confirm in SpecifiedOutflowRoute that each one really stores and returns the same value the old accessor did. Otherwise the labels, the units suffix or the saved values could quietly pick up a different field. The empty-string case must still select the "no function" entry, and an undefined value must still clear the field.

The auxiliary link is now read as a ComponentConnection through getDiversionLink, with getDestinationName giving the element name, and a null link still means an empty name. The filter for candidate auxiliary elements changes from skipping when element.isConnectedTo(curr.getName()) to skipping when !curr.canConnectTo(element). That is an inverted, element-based check, and the comment says already connected elements are left out. I need to check that canConnectTo rejects exactly those and does not also drop other elements. Source elements are still excluded by the separate component-type test.

Other callers of the removed aliases, such as the sediment panels that used getGageManager, need the same treatment, and a project-wide search for each removed name has to come back empty. Tests should pin down a few things. The reservoir panel should list the same stage gages, flow gages and paired tables as before. A specified-outflow element should round-trip its gage name, max release and max capacity, including the empty and undefined cases. The auxiliary-element list should keep its contents, with no source and no already-connected elements. Releasing the panel should leave no listener attached to the routing or the managers.